Every presenter, including LoginPresenter, is typed against a contract view interface named `View2` instead of the plain `View`. The odd suffix is confusing and inconsistent. Presenters should reference each contract's `View` interface so the naming is uniform and readable across screens.

Right now LoginPresenter extends BasePresenter with LoginContract.Model and LoginContract.View2. Its injected constructor takes a LoginContract.View2 root view and hands it to super. The `2` suffix is unclear and adds nothing. The same pattern repeats across NewsListPresenter, MainPresenter, RegisterPresenter, RealNamePresenter, GiftListPresenter, QrScanPresenter, TopicPresenter, WxBindPresenter, PushHistoryPresenter, GlassOrderListPresenter and ResetPasswordPresenter. Because of that, I'm treating this as one consistent rename rather than a local edit.

In this file only the generic type argument and the constructor parameter type change to LoginContract.View. The injected fields and the super call stay as they are. The contract interfaces themselves probably need the nested interface renamed, or a `View` added. The activities implementing them and any Dagger module providing `View2` also still need a look, or injection breaks. There's no behavioral change, so the main check is that the project compiles and Dagger builds the graph. A basic login screen launch would confirm that the presenter still receives its view.